When a consignor pays a bill's oil card fee separately and then settles that bill, the pay-freight screen counts the oil card fee as still owed. It should treat that fee as already paid, as the batch settle screens do, so the consignor is not charged twice.

In CoPayFreightActivity, the loop that adds up yetPay for each bill counts premiums only when premiums_pay_status is 1. It counts total_oil_card_fee only when oil_card_payment_type is 2. A bill with payment type 1 whose oil card fee was paid apart, so that oil_card_fee_pay_status is 1, therefore never has that fee subtracted. The amount to pay at settlement wrongly includes the oil card fee again. The fix is to also count the fee when oil_card_fee_pay_status is 1. That matches how the premiums check already uses its pay status. I keep the type-2 case as it is.

A test should follow a bill whose oil card fee was paid apart with service fee separate pay enabled. Settling it should show a payable amount that leaves out the oil card fee and the service fee, and the wallet balance should drop by that amount only. The test helpers probably need to sign in a consignor with extra platform fields on the user record.